When an image is renamed from the library, the number field accepts anything. Entries such as "5a" or a value far too large to be a whole number are let through instead of being refused. The rename dialog should show an error and stay open for those entries. Valid whole numbers, and an empty number, should still close it. Bad numbers should never reach the saved image names.

The rename flow goes through unnamed.ImageNameDialogFragment, which gets its targets from the "bundlepaths" argument and has a numberInput field and a positive button. I need to check exactly how the positive button parses numberInput today. Probably it either passes the text on unchecked or parses it in a way that doesn't stop the dialog closing. What I want is this: when the text is not empty and does not parse as a whole number, the dialog shows the error dialog under the tag "error-dialog" on the activity's fragment manager and stays open. Text like "99999999999" should also count as invalid, presumably because it overflows an int parse. An empty field stays allowed and means no number.

The test file no longer needs its android.view.View import, so I drop it. I add a helper that shows the dialog on the fragment's parent fragment manager for a single path "/library/a.imi", idles the main looper, sets the number, clicks R.id.positive_button, idles again, and reports whether the dialog is still showing. The test should pin down four cases: "5a" keeps the dialog open and posts "error-dialog", "99999999999" keeps it open, "12" closes it, and an empty string closes it. That covers mixed characters, overflow, a valid value and the empty case. Each call uses a fresh dialog, so the cases don't affect each other.